The invite page's presenter still handles network results through raw, untyped callbacks. It receives a plain Object and casts it by hand to the expected bean: the invite-check response, the user info, and the invite info. Other screens already use the typed form of the result helper. This one should match, so that each callback states and receives the type it expects. A mismatch between request and response type should then show up at compile time, not as a cast failure at runtime.

InvitePresenter has three callbacks: checkInvite, fetchMyInfo on UserApi, and getInviteInfo. Each passes a raw NetworkResultHelper whose onSuccess takes Object. Each then casts to LoginResultBean.CheckInviteResponse, UserInfo or InviteInfoBean before handing off to handleResponse, saveUser or handleInviteInfo. The helper already has a type parameter, and TaurusMineFragment uses NetworkResultHelper<UserInfo> with onSuccess(UserInfo). So the fix is to give each anonymous helper its concrete type argument and have onSuccess take that type directly. The helper methods stay as they are. I am not touching the request body, the inner handlers, or the comment that invite info is requested whether or not the user fetch succeeds.

One thing to check: whether checkInvite, fetchMyInfo and getInviteInfo declare typed helper parameters. If they take a raw helper, this still compiles. If they are typed, the argument must match, and I would want a compile error if it doesn't. Null data still passes through as before; the handlers deal with it as they already do. A test should drive the invite page against the stub server and confirm three things: a valid invite code reaches handleResponse, the user info is saved through saveUser, and invite info is shown. That would show the typed callbacks deliver the same beans the casts used to produce.